When the video frame client thread cannot connect to the local socket, it only logs the failure and still enters its read loop with no stream, so it fails or keeps spinning instead of stopping. It should stop cleanly and free its resources. Frame delivery should also not crash when the client is released while frames are still arriving.

Today run() opens the LocalSocket and takes its input stream inside a try block. On an IOException it logs "Cannot connect to the socket with path" and falls straight into the while loop, which checks only isInterrupted(). The loop then works with an inputStream that was never set. My fix is to call release() in that catch block and then interrupt the current thread, so the existing loop condition ends the run. I prefer that over an early return because the loop keeps a single way out, and anything after it runs the same way in both cases. Whether release() is safe to call twice, for example if something later also calls it, still needs a look.

Second, release() can clear the listener field from another thread between the null check and the onVideoFrame call, which would throw a NullPointerException. Reading the field once into a local before checking it closes that gap. Tests should check two things. Pointing the client at a path with no server should make the thread finish without an exception. Releasing the client while frames are flowing should not throw.